In the ratings list, a client whose stored photo string is not valid Base64 shows the previous client's photo, because rows are recycled. Such rows should show the default no-photo image, so nobody's picture ever appears beside another client's rating.

Right now, when clientPhotoPath is non-empty, I decode it with Base64.decode and hand the bytes to Glide with ic_no_photo as the placeholder. If decode throws, the catch block is empty. The ImageView then keeps whatever the recycled holder last showed, and that may be another client's photo. A Glide request started for that earlier binding may also still be pending and land on the view later.

The fix belongs in the catch block. I first call Glide.clear on dataViewHolder.clientImage to cancel any earlier request tied to the view. Then I set ic_no_photo directly, so the result matches the empty-path branch. Clearing before setting matters: without it, an old load could finish afterwards and overwrite the default. I also update the comment above the try so it describes the new outcome. A test should bind a row with a photo and then rebind it with a malformed string. It should confirm the view shows ic_no_photo and is not later replaced by the old image.